The company action packet carries a field called `param2`. In every action that uses it (setting a salary, adding a member, removing a member) it holds the target player's UUID, but the name says nothing about that. Anyone reading or extending the handler has to trace each case to learn what the value means, and it is easy to pass the wrong string in that slot. The field should be named for what it holds. Nothing else about the packet should change: the same values go over the network in the same order, and each action does what it does today.

The packet has an action, a company name, `param1`, `param2` and an amount. The encoder writes the action, then the three strings, then the double. In the handler, SET_SALARY passes `param2` to `CompanyManager.setSalary` as the member whose salary changes. ADD_MEMBER passes `param1` and `param2` to `CompanyManager.addMember`, and only `param1` goes into the confirmation text, so `param1` is probably a display name and `param2` the identifier. REMOVE_MEMBER passes `param2` to `CompanyManager.removeMember`. In all three, `param2` is the player's UUID as a string, so the generic name hides the one meaning it has.

I'm renaming the field and the matching constructor parameter to `playerUuid` and updating every place the handler reads it. I'm leaving `param1` alone: it is used less often, and renaming it would widen a change that is meant to clarify one field. I'm also keeping the value a String rather than a `UUID`. Switching the type would change how the encoder writes it and how the decoder reads it, and that would no longer be a rename.

The wire format stays exactly as it is. The encoder still writes the same string in the same position, and Java constructor calls are positional, so callers that build the packet, and probably the decoder too, keep compiling without edits. I still need to check that nothing else in the file uses `param2` by name, such as a getter or the decode method. The compiler will flag any I miss. The SET_SALARY confirmation message still puts the raw value into its text, so what the player sees does not change.

Since no behaviour changes, a test should pin down that an encode-then-decode round trip gives back the same action, company name, `param1`, `playerUuid` and amount. It should also check that SET_SALARY, ADD_MEMBER and REMOVE_MEMBER still pass the UUID string to the same `CompanyManager` methods as before.